When someone applies to join a guild, the registered capital and industry fields are filled in through a plain text box in a dialog. The applicant can type anything, so the values are free-form and do not line up with the categories the server knows about. We want both fields to be picked from a proper choice screen instead. Industry should come from the server's list of industry types, and capital from a set of options. The current value should carry over, so applications hold consistent, recognisable data.

Right now the guild-join request screen wires the capital and industry rows to `inputText`. That builds an `EditText`, prefills it with the target `TextView`'s text, and puts it in an `AlertDialog` whose confirm button writes the trimmed input back. Nothing limits what goes in, which is why industry values drift from the server's industry types.

There is already a choice screen, `ClubChooseTextActivity`, with type constants for registered capital and industry. It exposes `actionActivityForResult` and returns the pick under `KEY_TEXT`. I'll open it with the row's title, the matching type, and the current text from `text(...)` so the existing choice is preselected. I'll give it two request codes, `REQUEST_CAPITAL` and `REQUEST_INDUSTRY`. An `onActivityResult` override then sets the picked string on `tvCapital` or `tvIndustry` according to the code. I could keep the dialog and fill it with a spinner, but that would mean loading industry types inside this activity and duplicating logic the chooser already has. So `inputText` goes away, and the `EditText` and `AlertDialog` imports probably become unused where nothing else needs them. The organization chooser still uses a dialog, so I need to check that before removing `AlertDialog`.

Edge cases: if the user backs out, the result isn't `RESULT_OK` or the data is null, and the field must stay as it was. I return early without touching anything, and I call super first. An unknown request code does nothing. The test in `ClubJobsTest` should stub the industry-type endpoint and open the join screen. It should tap the industry row and check that the started intent targets the chooser. Then it should feed back an `RESULT_OK` result carrying `KEY_TEXT` and assert that `tvIndustry` shows it, and that a cancelled result leaves it unchanged.